The takeout order detail screen works out which order items need serial numbers picked, and how many in total. It looks this up through an old serial-number product table class that is being retired as the database layer is reorganised. The screen must keep the same behaviour on the new storage.

When the screen prepares an order, it resets selectedSnCount and builds productSnMap. It then goes through order.getOrderItems() and asks SnProductTable for rows matching "productUid=?" with that item's productUid. If rows come back, the item is added to productSnMap with an empty ArrayList sized to its quantity, and the quantity is added to selectedSnCount. The only problem is the dependency: SnProductTable in the db package is being retired along with other table classes, so this lookup has to move to another class.

I'll keep the same where clause, the same arguments and the same ListUtils.isNotEmpty check, and only change the target to CustomerSearchCache.getInstance().searchData. That keeps the loop's logic untouched, and I won't add a new DAO just for this screen. The name CustomerSearchCache is unclear for a lookup of serial-numbered products, so I still need to confirm that searchData queries the table holding the serial-number product rows, accepts a raw where clause with arguments, and returns an empty list rather than null when nothing matches. Any other callers of SnProductTable probably need the same change. A test should use an order mixing serial and non-serial products. It should check that only the serial items become keys in productSnMap and that selectedSnCount equals the sum of their quantities.